The store screen's purchase callback still expects the old result and purchase types, while the billing helper now reports purchase outcomes with the reorganized billing types. The store screen should build and receive purchase results through the updated listener contract without changing its behaviour.

PurchaseListener implements IabPurchaseFinishedListener, but its onPurchaseFinished still takes util.IabResult and util.Purchase. The interface now declares onPurchaseFinished(BillingResult, Purchase) from the billing package, so the @Override no longer matches and the class probably won't compile. The simplest fix is to switch the two imports and the parameter type to billing.BillingResult and billing.Purchase and leave the body alone. I'd rather not add an adapter that converts between the old and new types. StoreActivity has already moved to the billing package, so keeping two parallel result types would only spread the inconsistency.

The body builds a log message from result and the purchase through StringBuilder.append, so it now uses BillingResult.toString and Purchase.toString. The log text changes format, but the logic stays the same. The rest of the body, including any calls on result, still needs a look to confirm it only uses members BillingResult has, such as isFailure or response. A test should check that a BillingResult and a Purchase reach the listener and are handled as before.